The validity flag on chart nodes is spelled `isVaild` instead of `isValid`, in both `ChartNode` and `XYChartNode`. It is a public field that other chart and dialog code reads directly, so the typo spreads to every caller. It also makes searches for "valid" miss it. Rename it to the correct spelling everywhere, with no change in behaviour.

`ChartNode` has a public boolean `isVaild`. It starts false, and `reset` clears it back to false. In the parse and update paths, when a live variable is present, it is set from `liveVar.isERROR()`: false on error, true otherwise. `XYChartNode` has the same misspelled field. Its copy constructor, `setCreateInfo`, `setError` and its reset-style clearing all write to it. Readers outside these classes probably depend on it as well. At least `LiveChartFactory`, when it checks children, and `AddVariableDialog`, after `setCreateInfo`, read the field directly.

I'll do a plain rename and keep the public field rather than adding a getter. A getter would touch every caller for no gain. Every assignment and read has to move together, or the build breaks. That includes comments that mention the old name, like the javadoc in `AddVariableDialog` and the note in `setCreateInfo`. I'll leave the separate "isn't vaild expression" error text alone, since it is user-visible and outside this scope. Reflection or string-based references to the field name still need a grep. Logic is unchanged, so a compile plus existing tests on the error/valid transitions should be enough.